Calling `duplicar()` or `duplicar(ModalidadDeCopia)` on a `TipoDeRemuneracionDTO` should return a copy of that same type. This matters now that other DTOs, such as the salary-receipt configuration, hold collections of these objects and may need to copy them.

Right now `TipoDeRemuneracionDTO` extends `EntidadPersistenteDTO` and defines only constructors, so any duplication goes through whatever the base class provides. The base can't know to build a `TipoDeRemuneracionDTO`, so a caller probably either gets a parent-typed object or has to cast. Sibling DTOs like `SalaDTO`, `SocioDTO`, `BienDeUsoDTO` and `MedidaDTO` are getting the same pair of overrides. I'll follow that pattern: a covariant `duplicar(ModalidadDeCopia)` that creates a new instance through the no-arg constructor and hands it to `copiarA`, plus a `duplicar()` that defaults to `ModalidadDeCopia.COMPLETA`. A reflective clone in the base class would be the other option, but it would break the explicit style the codebase uses.

The class has no fields of its own, so `copiarA` from the base covers everything and I don't need a specific `copiarA` override here. A test should check that the copy's runtime type is `TipoDeRemuneracionDTO` and not the same reference. It should also check that inherited state, like the id, carries over under each copy mode.